The Dagger factory classes for our injected types use names that do not follow Dagger's `<Type>_Factory` convention. Examples are AllTabActivityRedirectionHelperFactory for AllTabActivityRedirectionHelper, QrPromotionHelperFactory for QRPromotionHelper, GsonMapperFactory for LiveMessageMapper and UtilsFactory for CountLabelFormatter. Tooling and generated components that look a factory up by its bound type's name cannot find these classes, and readers cannot tell which type a factory builds. Each factory should be named after the type it provides, using the standard `_Factory` suffix.

AllTabActivityRedirectionHelperFactory implements Factory<AllTabActivityRedirectionHelper>. It holds six providers: SessionManager, SessionRepository, AppSpecStore, RenvitecCache, QRPromotionHelper and BooleanPrefStore. Its static create method builds it from those providers. The behaviour is fine. The problem is the name. Dagger expects the factory for a type to be called `<SimpleName>_Factory` and looks it up by that name. This one drops the underscore. Sibling classes have the same problem in worse forms, such as GsonMapperFactory and UtilsFactory, whose names do not match their product types at all. In QrPromotionHelperFactory the casing also differs from QRPromotionHelper.

The fix is to rename each factory to match its product exactly. Here that means AllTabActivityRedirectionHelper_Factory. The class declaration, the public constructor, the return type of create and the `new` expression inside create all change to the new name. Field names, constructor parameters and annotations stay as they are. A smaller tidy-up would keep the suffix without the underscore, but that would still not match what Dagger resolves, so I follow the convention exactly. That includes exact casing, for example QRPromotionHelper_Factory.

Other factories change in the same pass: the QRPromotionHelper, LuckyLinkHelper, ProgramCacheService, FenveLiaViewModel, LiveMessageMapper and CountLabelFormatter factories. Every call site that uses the old names, probably in the component and module classes, needs updating, and I still need to search for those references. If any file name still matches an old class name, it has to be renamed too, or the public class will not compile. A good check is a full build plus a component test that resolves AllTabActivityRedirectionHelper through the graph, which shows each renamed factory is picked up.